Every screen that builds a KiesAirCustomDialog passes a bare 1 or 2 to choose between the light and dark dialog theme. Readers cannot tell which number means which, so mistakes are easy. Callers should state the theme by a readable name, with unchanged behaviour.

In AppletActivity, createKiesAirCustomDialog checks Swift.isHoloLightThemeNeeded() and passes 2 when a light theme is needed, 1 otherwise. From that pairing I take 2 to be the light dialog theme and 1 the dark one. I am adding named constants, KIESAIR_DIALOG_LIGHT_THEME and KIESAIR_DIALOG_DARK_THEME, to ThemeInterface in the util package. They probably have to hold exactly 2 and 1 so KiesAirCustomDialog keeps interpreting them the same way. I prefer shared constants over an enum or a new constructor because the dialog's int parameter stays untouched.

The same literals appear in NFCActivity, InstallActivity and PreferencesActivity, so I replace them all at once. Each swap must keep the value it replaces. InstallActivity is the odd one: it passes 1 when light is needed, so it now reads DARK under that branch. That inversion deserves a separate look. A test should confirm the constants equal the old literals and every dialog still picks the same theme.